The test class for calling web services from the Test Web Service editor has Javadoc that starts with tracking labels: "Issue 7" on the class, and "Job 30" before the SOAP, REST, dynamic-array and input-table tests. Anyone reading the tests without the planning list those numbers came from cannot tell what they mean. The comments should say only what each test checks, as they would in permanent project code. The other test classes need the same cleanup.

The class comment of WebServiceCallTest begins "Issue 7:" and names "job 30" in parentheses. Four test comments begin with "Job 30" in some form: "Job 30, SOAP:", "Job 30, REST:", "Job 30 with a dynamic-array argument:" and "Job 30:". The rest of each comment already says what the test does: WSClient.request goes through the editor's SWT tables, so only operations without arguments run through it, and calls with values are set on a WSRequest. So the numbers carry nothing that a reader of the code needs. I will delete them and keep every description word for word. Where a label opened a sentence, the next word needs a capital: "SOAP:" and "REST:" stay as they are, "with a dynamic-array argument" becomes "With a dynamic-array argument", and "the dynamic-array input table" becomes "The dynamic-array input table". I leave the class comment's explanation of why WSClient.request runs only for operations without arguments untouched.

I could instead swap the numbers for links to some tracker, but no such reference exists, and the descriptions stand on their own. The same labels appear in WebServicesTest, MvServersTest and ExportImportTest, so I strip them there in the same way. In ExportImportTest, the comment "as jobs 17 and 18 do" needs real words instead, such as "as the Service Providers view does". Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite should be enough to confirm nothing broke.